The structured-text editor can read a program source's text and placed instruction lists, but it cannot write them back. It also has nowhere to keep the tag locations that checking the text finds. Edits cannot be committed to the source, and tag blocks cannot be shared between the editor and the source.

Today TextProgramSource offers getContent and getPlacedInstructionLists but no setter for either. That is enough for the editor's EditHistory to load a source, since it clones the lists when it is built. The editor's commit path needs a way to hand the edited text and its instruction lists back together, so one setter takes both. Separate setters would let the text and the offsets of the lists disagree between calls. I document a null set of lists as "none" so callers with plain text need not build an empty TreeSet.

The checker run by SourceTextArea finds where the text names tags, and the history keeps those as a TreeSet of BlockInfo. I add getTagBlocks and setTagBlocks to the interface using that same type, so the last check's result can live on the source. Every implementing class has to add these three methods, and that still needs a look. A test should pin down that setContent with null lists leaves no lists. It should also confirm that a round trip of the text through the editor keeps the lists' offsets.